The CleverTap repository's types don't match how callers use it. Profile data can contain missing values, for example a property the app does not know yet. Today the user-property and identify calls reject nulls, so callers must drop or fake those entries. The push-notification helpers, meanwhile, accept a nullable Bundle even though a notification payload is always present when they are called. The repository should accept nullable profile values and require a real Bundle for notification handling, so its contract matches actual use.

Right now the running profile map `params` is typed `MutableMap<String, Any>`. `setUserProperty` and `identify` only take non-null values. `setUserProperty` stores its second argument under the first argument's name. `identify` copies the incoming map into storage. `reset` stores and pushes a fresh empty map. Every one of them then calls `pushProfile`. A caller holding an optional value, like the kind other models around here are now nullable for, has no way through without filtering. So I'm widening the value type to `Any?` throughout: the stored field, both parameter types, and the map created in `reset`. I'm leaving the odd argument naming of `setUserProperty` (value as key, key as value) untouched. That is a separate concern, and the doc comment already explains it.

The notification helpers go the other way. `canHandlePushNotification` and `createNotification` accept `Bundle?` and hand it straight to `CleverTapAPI.getNotificationInfo` and `CleverTapAPI.createNotification`. A push is only processed when a payload exists, so making the parameter non-null puts that guarantee at the call site. The alternative is defending against null inside the repository, which would hide caller mistakes. These are overrides, so the repository interface has to change its signatures too, and any callers passing a nullable bundle need a look.

Edge cases: the gating stays the same. `setUserProperty`, `identify` and `reset` return early when disabled. `canHandlePushNotification` still calls `getNotificationInfo` before checking the flag, and `createNotification` is still ungated. I still need to check how `pushProfile` treats null entries in the map. Tests should pin down a few things. A null user property is stored and pushed along with the existing entries. `identify` with null values pushes them unchanged and stores a copy. `reset` pushes an empty map. And `canHandlePushNotification` returns false whenever the flag or `additionalCheck` is false.